FieldMapper still builds its action list with DeleteFieldAction, but the field-dropping action now goes by a different name elsewhere in the project. The mapper should use the current action so it compiles and keeps dropping unmapped or colliding fields exactly as before.

FieldMapper puts a DeleteFieldAction on the action list in three places. The first is when an input field from the change set is not among tempRenamedFields: the field is added to newUnmappedInputFields and dropped. The other two are before a field is created or renamed, when a field with outputFieldName already exists in the change set. The action for dropping a field is probably now called RemoveFieldAction, so each of these three sites should construct RemoveFieldAction with the same field name. Nothing else should move: the checks, the order of actions, and the RenameOperation that follows stay as they are.

I will only swap the type at each site and leave the logic alone. I still need to check that RemoveFieldAction takes a single field-name argument and behaves like the old action, and I should search for any other uses of DeleteFieldAction and its import. A test should confirm that unmapped input fields end up removed, and that a rename onto an existing name removes the old field before the rename runs.